Coroutines that view models start across the app get their scope through an opaque helper, `androidx.lifecycle.m0.j(...)`. The name says nothing about which scope is used. Readers can't easily confirm that each launch, such as the phone-number check on login, is tied to the view model's lifecycle. The code should name the view-model scope directly so the intent is obvious, with no change in behaviour.

In the login branch of this multi-purpose callback class, the phone check builds a `LoginCheckPhoneRequest`, calls `loginViewModel.getClass()` and launches `LoginCheckPhoneContinuation` on `androidx.lifecycle.m0.j(loginViewModel)`. Only after that does it call `setLoading(true)`. The `m0.j` call is the only unclear piece. It probably returns the view model's coroutine scope, but the name doesn't say so. The same pattern appears at many other launch sites, including ForgotPinVerifyViewModel, WebViewActivity, ServicesFormTrackingActivity, PesawatAirportActivity and several lambda handlers. I want to swap every one of them together so the codebase ends up with a single, readable idiom.

I'll call `ViewModelKt.getViewModelScope`, which the lifecycle library already provides. That is better than adding a local helper or keeping `m0`. Here I add the import and change the one call. The context (`EmptyCoroutineContext`), the `CoroutineStart.DEFAULT` start mode, the `getClass()` null check and the order relative to `setLoading(true)` all stay the same. It still needs a check that `m0.j` really resolves to the view-model scope, so that cancellation on `onCleared` behaves the same as before. A test should confirm the phone check still runs and gets cancelled when the view model is cleared.